The batch update and logic-delete methods of the base DAO keep the SQL for each entity in a variable that belongs to the DAO object, not to the call. A DAO is probably shared, so two batches running at once can overwrite each other's statements and add the wrong command. Separately, when building entities from a comma-separated id list, a class that cannot be instantiated or assigned only prints a stack trace and yields a null entry. That looks exactly like "no primary key declared". Batches should be independent per call, and construction failures should surface as errors.

Today batchLogicDelete, batchUpdate and batchUpdateNotNull, each in both their plain and connectionKey forms, loop over the list and assign the statement from DataEntityKit into `sql`. Nothing in the method declares it, so it is state held by the BaseDaoImpl instance. Each iteration writes it, checks it for null and then uses it. If the DAO is a single shared bean, another thread running any of these methods can replace `sql` between the null check and its use. The wrong statement, or a null, would then go into this call's CommandCollection. Even single-threaded, the object keeps the last statement after the call ends, which nothing here needs.

The fix is to declare `Sql sql` inside the loop body in all six methods. That ties each statement to one iteration of one call. I don't want to synchronise the methods or the field. That would serialise unrelated batches just to guard a value that never needs to outlive an iteration. The `continue` on a null statement stays as it is. Entities for which DataEntityKit returns no statement are still skipped, not added. Other methods in the class may still read or write the field. I need to look at whether any do before deciding whether the field can go. For now I only stop the batch loops from touching it.

createById scans the declared fields for @PK. It instantiates the class, sets the id and returns the object. If newInstance or field.set throws InstantiationException or IllegalAccessException, it prints the trace and falls through to the final `return null`. batchDeleteEntity then adds that null to its list, as its comment says. A caller cannot tell a misconfigured entity class from one without a key field. I'll rethrow both as IllegalStateException wrapping the cause, since this is a programming or configuration fault rather than something a caller can recover from. The only remaining null is when no declared field carries @PK. The comments in createById and batchDeleteEntity need to say exactly that. The same swallow-and-continue pattern exists where DataTableKit creates row objects. There, the object left as null would be passed on to createT. It should throw the same way for consistency.

Edge cases stay as documented. A null ids string still throws NullPointerException from split. Empty pieces such as in "a,,b" are still dropped. Only declared fields are scanned, so a key inherited from a superclass still gives null from createById. I leave that alone here.

Tests should check that batchDeleteEntity on a class without a usable no-arg constructor now throws IllegalStateException instead of returning a list containing null. A class with no @PK field should still produce null entries. The batch update and logic-delete methods should still skip entities whose statement is null and apply the rest. A reliable concurrency test is hard. Running two batches in parallel on one DAO and checking both results would at least cover the intent.